The Adjust environment is chosen by the debug flag, while the Adjust log level is chosen by the sandbox flag. A build can then report to the production environment while logging verbosely, or the reverse. The sandbox setting should decide both the environment and the log level, so that tracking data goes where the sandbox setting says.

In DispatchTask, once the firebaseUserId arrives, I build an AdjustConfig. The environment string is "sandbox" when handler.debugEnabled is true and "production" otherwise. setLogLevel picks DEBUG or WARN from handler.useSandbox. The comment says the two flags are independent, which is exactly the problem. A debug build with useSandbox off sends events to sandbox but logs at WARN. A release build with useSandbox on sends events to production while logging at DEBUG. useSandbox is the flag named for the sandbox, so it should drive the environment as well.

The smallest fix is to derive the environment from useSandbox and rewrite the comment to match. I leave the log level logic alone. I considered making both follow debugEnabled, but that would tie where production data goes to a debug switch, which is the wrong direction. debugEnabled may still be used elsewhere in the handler, and I'll check that before touching it.

A test should build the config for each of the four combinations of debugEnabled and useSandbox. It should assert that the environment and the log level change only with useSandbox.